The registration dialog factory still builds its prompts from the old dialog types in app.dialog and the old EventRegistrationMode. The event prompts now have a shared sign-in/registration dialog and a shared choice type, and the registration mode type has been renamed. The factory should build the same prompts with these, so the dialog's button choice still reaches the host activity.

RegistrationDialogFactory currently imports EventInfo and ExhibitorSection from app.dialog and switches on EventRegistrationMode. The admin prompt carries EventInfo.AdminRegistration(eventId), and buildAction maps AccessDenied, RegisterAsAdmin and Register all to EventInfo.Registration(mode.eventId). The new eventinfo.EventInfo is a Serializable sealed class with two cases. Request takes a nullable eventId and replaces AdminRegistration. RegisterPressed takes a non-null eventId and replaces Registration. EventInfoSelector is the DialogFragment that keeps the action in its arguments and hands it to the activity's ModeSelectionListener. The mode type is now EventAccessState.

I alias the imports, EventInfoSelector as ExhibitorSection and EventAccessState as EventRegistrationMode, so the rest of the factory compiles unchanged. Renaming every use would touch more lines for no gain. One thing to check is that RegisterPressed requires a non-null id, so mode.eventId must still be a String on every EventAccessState case. UiEventListener now takes nullable ids, which raises the same concern. A test should check that each mode yields the expected EventInfo case with the right eventId, and that the action survives a serialize round-trip through the arguments.